The download code still logs through `Logger2`, while the logging class in the `logging` package now goes by a different name. The rest of the app is moving to that class. Until this code follows, the download thread, its queue manager, the download service and a few player classes depend on the old name. That keeps two names alive for one facility and blocks retiring the old one. Every log call in these classes should go through the current logging class. Messages, levels and attached exceptions should stay exactly as they are, and download behaviour should not change.

In `DownloadThread`, every log statement calls static methods on `Logger2`. Progress callbacks log at verbose with the server id, percentage and byte count, and they log the rounded progress next to `lastPercent`. `cancelAndDelete` and `pause` log at debug before setting their flags and interrupting. The uncaught exception handler and both catch blocks around `downloader.download` log at info with the throwable, and a folder that cannot be created logs a warning. None of this logging affects control flow. It only records what happens.

What needs to change is the dependency, not the behaviour. The logging facility in the `logging` package is being renamed to `TimberLogger`, and the related files show that it exposes the same static API. It has the short forms `v`, `d`, `i`, `w` and `e` with an optional leading throwable and format arguments, and the long forms `debug`, `verbose` and `error` that `DashDownloadService`, `OnPulseAdStartedUseCase` and `VideoPrefetchActivity` use. So the change is a mechanical swap: one import, and the receiver of each call.

I could add a wrapper or alias that keeps `Logger2` pointing at the new class, so that call sites stay untouched. That would leave two names in circulation and defeat the purpose of the rename. Since the method signatures already match, editing the call sites directly is simpler and lets the old name disappear completely. I am keeping the method names as each call site already uses them, so `i` stays `i` and does not become `info`, and `debug` stays `debug`. That keeps the change a pure rename.

A few things need care. Format strings and argument order must stay identical. The info-level calls that pass `e` or `t` first have to keep the throwable in that position, or the stack traces would be lost or treated as a format argument. I am not touching the ordering comments in `run()` and the uncaught handler, which describe `finishDownload` and `sendErrorMessage` running in opposite orders in the two paths, and I am not touching the progress rounding logic. Outside this file, the same swap applies to `DashDownloadService`, `DownloadQueueManager`, `OnPulseAdStartedUseCase` and `VideoPrefetchActivity`, and probably to other callers as well. A project-wide search for `Logger2` should come back empty before the old class is deleted.

Tests are mostly a matter of compiling. If there are existing tests for `DownloadThread` or `DownloadQueueManager` that use a logging tree or capture output, they should still see the same messages at the same levels. The ones worth pinning are the info-level entries that carry the exception from a failed download and the verbose progress lines. A build with `Logger2` removed shows that no reference is left.